Powers of trig functions such as sin^n x render wrong in LaTeX output: the exponent is dropped, so the result looks like plain sin x. Counting atom occurrences for these functions also never matches, which breaks any feature relying on those counts. Both need to be fixed.

This class holds a function name in theText, an argument in Term, and an index in Indx. EqToLatex currently emits a backslash, theText and the term, and drops Indx entirely, so an nth power of sine renders as bare \sin followed by the argument. The fix is to put the index in as a superscript between the name and the term, wrapped in braces so that a multi-token exponent stays grouped. That gives \sin^{n} x, which LaTeX handles natively for named operators.

NbOccurencesAtom compares theText against "sinn", "cosn" and so on. The LaTeX output, by prefixing a backslash to theText, suggests theText holds the bare name such as "sin". If so, those comparisons can never succeed and the name itself adds nothing to the count for atoms 2391 to 2396. I'll compare against the plain names. Whatever sets theText still needs a look to confirm it stores bare names. Tests should check the LaTeX string for a known index and term, and that each atom code counts one for its function plus whatever the term and index contribute.